In the login test, checking for a floating tip is clumsy. The helper that looks up a tip's text declares a checked exception, so every wait on a tip has to wrap it in its own try/catch just to turn the failure into an assertion. I want tip checks to read as a single plain condition, so that login tests stay short and easy to follow.

Right now tipShown reads GameTip's private "messages" field by reflection and returns whether any DCMessage's msg equals the text. Because getDeclaredField and the field read can throw, it declares throws Exception. So the wrong-password test's wait for "密码错误" wraps the call in a try/catch inside the lambda it passes to until, and rethrows as an AssertionError. Every future tip wait would have to repeat that block. I'll move the handling into tipShown: catch ReflectiveOperationException there, rethrow it as an AssertionError, and drop the throws clause. The caller then becomes a one-line lambda. I'm catching ReflectiveOperationException, not Exception, so that a ClassCastException or other runtime error from the field's contents still propagates unwrapped. The unchecked cast on the Array stays as it is. I'll also add a short doc comment saying what the helper checks.

The behaviour of the test has to stay the same. It waits for the refusal tip, then asserts that the login dialog is still showing and that CommonServerBiz.isAccountLogin() is false. In ServerSelectTest I'm also swapping assertTrue(!UIDialog.dialogShowing) for assertFalse, with its import, for the same readability.